The laser spawners, including FourBurst, FanSpawner, ArcSpawner, RingSpawner and LaserWaveTask, and the spell card patterns still declare their lasers as the old Laser type. That type comes from two different packages, com.symeto.bullet.laser.base and com.symeto.entity.projectile.shot. Meanwhile the shot configuration they use already comes from com.symeto.shot.pattern.LaserShot. I want every laser consumer to refer to the single LaserShot type, so that the laser code has one home and one name. Behaviour must stay exactly the same.

In FourBurst.init the code fetches a builder from hudState.createBasic(screen, stage) four times and applies this.shot, a LaserParams, each time. It then stores the result in a local typed as Laser from com.symeto.bullet.laser.base. On each laser it sets the position relative to owner.position, adds an accelerate action and registers it. The file already imports LaserShot.LaserParams, so it carries one import for the config and another for the object. Other spawners do the same, and the spell card classes use yet another Laser, with a nested Laser.Config, under com.symeto.entity.projectile.shot. The goal is one public type for lasers.

My plan is to change the import and retype the four locals as LaserShot. The calls stay as they are: setXY, addAction and register with the same offsets (±30 and ±15), speeds and angle. This only compiles if apply(...) now returns LaserShot, or a subtype of it. It also depends on LaserShot exposing setXY, addAction, and whatever register and owner.actions.motion.accelerate accept. I still need to check those signatures in the builder and in the rest of the project. I'm retyping declarations only. Wrapping or casting the returned object would keep the split alive and hide mismatches.

The same sweep has to reach the other spawners and the spell card patterns, where Laser.Config becomes LaserShot.LaserParams in fields and constructors. It also has to reach any remaining import of either old Laser. A full build is the main check. A spawn test should probably confirm that FourBurst still registers four lasers at the same x offsets, to show the rename changed no behaviour.